The local variable in VideoDetailCallback that holds the video-detail response has the unclear name vInfos. It should be renamed to say what it holds, so this callback reads like the other callbacks now being tidied the same way. Behaviour must stay exactly as it is.

In VideoDetailCallback, the non-null response is cast to an ArrayList of VideoInfo and stored in a local named vInfos. If that list is non-empty, its first element becomes receiver.videoInfo and, if that element is not null, the loading work starts. An empty list does nothing. The name is short and hard to read, and the sibling callbacks are getting plainer names such as videos, page and cursor in the same pass. I'll rename this local to videos to match the other video-detail callback, which holds the same result in a variable of the same name.

This is a pure rename. The cast, the size() > 0 check, the get(0) assignment and the later null check on receiver.videoInfo all stay the same. The unchecked cast to ArrayList is left alone on purpose, because tightening it is a separate concern. There is nothing new to test. Existing behaviour is that a non-empty list sets videoInfo from its first item and an empty list leaves it unchanged, and that should still hold after the rename.